The unit-icon helper in ImageUtil needs to use one name everywhere. ChestDialog and many views currently call ImageUtil.getUnitBitmap, and they need to move to getUnitImg. Until they all do, the build and the naming stay inconsistent. Chest dialog icons for archer, spy and cart must keep loading as they do now.

In ChestDialog, the click handling picks an icon by view id. For the archer, spy and cart entries it calls ImageUtil.getUnitBitmap with the activity, the lower-cased unit code and true. The premium entry instead takes its bitmap from the img_premium drawable. The helper is being renamed to getUnitImg. Any caller still on the old name would stop compiling, or would keep the mixed naming if the old name stays as an alias. I change only the method name and keep the same arguments, so the same bitmaps load. The premium branch does not touch this helper, so it stays as it is.

The rename reaches many callers: the barracks views, the espionage and mission views, the army list, the tribute and donation views, and MassZennoVoFragment. They should all move together. The other ChestDialog, which extends MessageDialog and uses BitmapLoader, is a separate path. Its move from getName to getCode is its own fix and not part of this rename. A useful check is that the project compiles with no references to getUnitBitmap left on ImageUtil. The chest dialog should still show the same three unit icons as before.